When the phone is connected to a TV, the app has no way to know which screen the TV app is on (browsing, search or player) or what its UI state is. The phone UI needs this to stay in step with the TV and to update when the TV's state changes.

Today ICurrentDeviceModel only exposes the selected device, its connection state and reconnection info. The TV app now reports its route and a UI state object, and the hello message carries both. CurrentDeviceModel will keep the route as a DeviceRoute enum with CONTENT_BROWSING, SEARCH and PLAYER, and keep the UI state as a JSONObject. Callers that go through the interface need a getter for each. Screens also need to hear about UI state changes, so I am adding addUIStateChangedCallback and removeUIStateChangedCallback and reusing IUIStateChangedCallback from the sync layer rather than defining a new listener. Route changes already go out as a local broadcast, so the interface needs no route callback.

I am putting the enum on CurrentDeviceModel and not in a separate file, which ties the interface to that class. Every other ICurrentDeviceModel implementation or mock has to add the five methods. A null UI state is ignored and the previous state is kept. A test should check that a non-null state reaches every registered callback and is then returned by the getter.